When a user taps a leaf entry in the hydro service list that has no services, nothing opens and nothing is shown. The error only goes to the log. The user should see an error message instead of a silent no-op. Also, a subfolder opened from the list is currently created with the placeholder argument "10". It should carry the tapped item's name instead.

For a leaf node, the click handler reads the first entry of serviceListRs.getServices() to get service_id. When that list is empty, the exception lands in the catch block, which only calls printStackTrace. The user taps, nothing happens, and there is no hint why. I'll show e.getMessage() through dialogShowMessage.dialogError inside that same catch, and update the comment above the lookup so it describes the new behaviour. I'm reporting the message from the caught exception rather than adding a separate empty-list check. That way any other failure in the block, for example a failing cast to Services, is also shown to the user. One downside is that the message text may be terse or even null, so I need to check how dialogError handles null. I also need to confirm dialogShowMessage is initialised by the time a click can happen.

For a non-leaf node, newInstance currently receives String.valueOf(10) as its first argument. That is a meaningless constant. I'll pass items.get(position).getName(), the same value already used as the startFragment title. I still need to check how newInstance uses that first parameter so that a name where "10" used to go doesn't break anything. A test should cover two cases. Tapping a leaf with an empty service list should show an error dialog and start no new fragment. Opening a subfolder should pass the item's name into newInstance.